The alphabet index sidebar selects the wrong letter. Touching the lower half of a row picks the next row down, so users land on the wrong section. Separately, when the index has no letters, drawing divides by zero and crashes. Touches should map to the row actually under the finger, and an empty index should draw nothing without failing.

getTouchedIndex computes the row as (int)(y / mPerTextHeight + 0.5), which rounds to the nearest row boundary rather than finding the row containing y. Row i spans from i*mPerTextHeight to (i+1)*mPerTextHeight, so y=70 with 40px rows is in row 1, yet the rounding yields 2. The fix is plain truncation, (int)(y / mPerTextHeight), and I'll update the comment's worked example to match. The existing clamps on mSelectIndex against mIndexText.length stay as they are, and the comment says they still map Infinity or NaN from a zero row height to the last or first row.

In onDraw, mPerTextHeight is getHeight() / mIndexText.length. If these are both ints, an empty mIndexText throws on division by zero, so I'll return early when the length is 0, before that division. A test should check that y=70 with 40px rows selects index 1, that y just under a boundary stays in the upper row, and that drawing an empty index does not throw.